When a 64 bpp BMP is written, the file size in the header is computed as if each pixel took four bytes. The file size comes out wrong, so the file is inconsistent and other readers may reject or mis-read it. At 64 bpp each pixel takes eight bytes, and the size should reflect that.

In the encoder, the header is built with createHeader(img, xDpi, yDpi, is64bpp), so the 64 bpp case is already known at that point. But bytesPerLine is always ih.width * 4. From that value, fileSize = headerSize + bytesPerLine * ih.height, and fileSize goes into writeFileHeader. When is64bpp is true, each pixel has eight bytes, so the recorded file size is too small by half of the pixel data. The fix is to make bytesPerLine depend on is64bpp: eight bytes per pixel at 64 bpp, four otherwise. Both 4 and 8 times the width are multiples of 4, so no row padding is needed in either case. I also update the comment to match.

bytesPerLine may be used later in the pixel-writing loop, or the info header may hold its own image-size field. I still need to check that those agree at 64 bpp. A test should encode a small image, for example width 10, in both modes and compare the file-size field with the actual number of bytes written. At 64 bpp that is 54 plus 80 bytes per row times the height, assuming the 40-byte info header is used for 64 bpp too.